When the cryptogram is set up for a chaining mode rather than ECB, the MAC/cryptogram computation starts the cipher with only a key and no explicit initialization vector. The result then depends on whatever IV the provider picks, so MACs computed with these classes may not match what the card computes, or may not be reproducible. For non-ECB modes the computation should always start from an all-zero IV, and ECB should behave as it does today.

Right now `CipherCryptoGram` calls `cipher.init(Cipher.ENCRYPT_MODE, key)` and then encrypts a zero block to get the cipher block, whatever `mode` it was built with. For ECB that is fine. For a chaining mode the JCE provider may generate a random IV when none is given, so the derived block, and everything built on it, is not deterministic. I will branch on `mode`. ECB keeps the key-only init. Every other mode gets an `IvParameterSpec` over a zero array of `cipher.getBlockSize()` bytes. The three-argument `init` can throw `InvalidAlgorithmParameterException`, so I catch it and wrap it in the same library `SecurityException` we already use for `InvalidKeyException`.

`CmacAlgo` subclasses this class and needs the same branch. So I am relaxing `mode` from private to package-private instead of adding an accessor. `CryptoGramImpl` and `NistCmacAlgo` have their own CBC init paths and need the same zero-IV treatment. A test should check that in CBC mode the same key and data always produce the same output. It should also check that the output equals the ECB result for the single zero block.